Kotlin compiler warnings about redundant or unchecked casts show up in the base fragment's ViewModel setup, and in the response converter too. They clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In BaseFragment, the viewModel field is typed VM?. The result of createViewModel<VM>(modelClass) is then cast to VM? anyway. Since the type argument is already VM, the cast adds nothing and the compiler flags it. When the observer is registered, viewModel is cast to BaseViewModel? before the non-null assertion. VM is bounded by BaseViewModel, so viewModel!! already satisfies addObserver, provided BaseViewModel is a LifecycleObserver, which the current call depends on anyway. I drop both casts and keep the !!. Because viewModel is a mutable property, the compiler cannot smart-cast it after the null check, so the assertion is still needed.

The converter has the same pattern: after tr is DataResult<*>, smart-casting makes the explicit cast redundant. Nothing changes at runtime. The checks are to confirm the build has no cast warnings, and that the ViewModel is still created, bound and observed on the lifecycle after the view is recreated.